The subscribers screen shows "last seen" based on the timestamp of the newest message that carries a thumbnail. That is the wrong signal and can show a misleading time. It should come from the subscriber's actual last-seen data, so users see when the person was really last active.

Today the loop in SubscribersLoadTask2 walks activity.messages from the last index down to zero. It stops at the first ChatModel whose getThumbnail() is non-null and sets lastSeenText from that model's getTimestampMillis(). So having a thumbnail decides which entry counts, and the time shown is when that message was posted, not when the person was last seen. I keep the same backward scan and the same break on the first match, and just change what it checks. The test becomes getLastSeen() != null, and the time comes from getLastSeenMillis(). That way the check and the value both read the same field. If no model has a lastSeen, lastSeenText is never updated and does not become visible, the same as when no model had a thumbnail.

SubscribersLoadTask has the same loop using lastSeenView, so it needs the same fix. ChatModel probably needs getLastSeen and getLastSeenMillis if they don't exist yet, and the response parsing has to fill them. I still need to check how getLastSeenMillis behaves when the raw value is in an odd format. A test should build a message list where thumbnail and lastSeen sit on different entries and assert that the newest entry with a lastSeen sets the text. It should also check that the text stays hidden when no entry has one.